In the opus preview list, scrolling between videos that are still missing their result URL can apply fetched details to the wrong item. Each visit stacks another observer, so an old item's details can overwrite the current one. The loading state also does not reliably show its loading text. Each item should show only its own data, and the loading text should be visible while synthesis is in progress.

When the current position changes, the code releases all players, takes the OpusResp at curPos, and, if resultVideoUrl is empty, observes opusPreviewListVM.getCurOpusResp() with viewLifecycleOwner. Nothing removes the earlier observers. They stay alive for the view's lifetime, so every emission of the shared LiveData runs all of them. Each one copies the value into the OpusResp it captured and calls setVH on its own holder. A detail response for one item can therefore be copied into another item. There is a second risk: a fresh observer gets the last stored value right away, which may belong to the previous item.

I fix this in two places. Before registering, I call removeObservers(viewLifecycleOwner) so only one observer exists at a time. Inside the observer, I skip any value whose id differs from opusResp.id, which covers the stale first emission. Removing all observers for this owner probably assumes nothing else in the fragment observes this LiveData with the same owner, and that still needs a check. In the loading branch of the item binding I also make tvLoading visible next to ivLoading. A test should switch positions quickly and confirm each item receives only details with its own id.